The goods list screen no longer fits the shared activity base class and list-observable helper it builds on. The other screens (home, workers, distribution map) are being moved to the readable names those helpers now use for the title bar, lifecycle hooks, reload flag and list operations, while this screen still calls and overrides the old short letter names. It has to build and behave as it does today: same title-bar buttons, add-button rule for user type, float menu, alphabetical side bar, search filtering and observer cleanup. The comments should also name the right hooks.

This activity extends DataLoadableActivity and reaches everything through short names. It gets the title bar with d(), overrides k() to wire listeners, l(Bundle) to build views, q(String...) to fetch and r(Object) to push results to the screen. It sets the fields f_2 (title bar id) and d_3 (a flag switched off in onCreate). The list is an ArrayListObservable, used through h() for the backing list, f() to clear, c() to add, e() to register an observer and l() to unregister it. The user-type check goes through com.selsatec.epc.common.util.a.b. The other activities are moving to getCustomTitleBar, initViews, initListeners, queryData, refreshToView and customTitleBarResId, so this file is now out of step with the base API.

The real risk is the overrides. k, l, q and r all carry @Override. Once the base class only has the descriptive hooks, these stop compiling. Worse, if someone dropped @Override to make it build, the base class would never call them. No views, no listeners, no data, and no crash to point at the cause. So each hook has to be renamed to exactly the base signature: initViews(Bundle), initListeners(), queryData(String...) and refreshToView(Object). The two fields become customTitleBarResId and reloadOnResume. The title bar id still has to be set before setContentView, as the existing comment says, because the base class looks the bar up from it.

I am choosing a straight one-to-one rename, not a rework. The code invites cleanup: refreshList appends into filteredObservable without clearing, so onResume can add duplicates, and the float menu still uses the unclear b_2 and c_2 API. Keeping this step to matching names means any behaviour change would be a separate, reviewable decision. The float menu calls (e, f, g, h on b_2) stay as they are, since the sibling activities keep them too. For the observable I map h() to getDataList(), f() to clear(), c() to add(), e() to registerObserver() and l() to unregisterObserver(). That matches how WorkersListActivity uses getDataList and clear. The utility call becomes TextUtil.getIntValue with the same default of 0, so only users whose type parses above 0 see the add button.

Some spots need care. The empty-view check reads GoodsListAdapter.sharedGoods through the same list accessor, so it has to change too, or it breaks even though it sits inside an anonymous adapter subclass. refreshToView replaces goodsObservable with the provider's list before registering dataObserver. onDestroy must unregister from that same instance and keep its null guard for when no data arrived. Sorting still happens in place on getDataList() before the side-bar letters are computed, so the letters follow the sorted order.

The comments name hooks, "In k()", "added in r()", "placeholder list from l()". They should say initListeners, refreshToView and initViews, or they will mislead whoever reads them next. I also want to grep the rest of the project for the remaining callers of the old names on the base activity, the observable and the text utility. Anything left on them will fail the build, and that probably includes more screens.

For checks, the first is that the module builds with every @Override intact. Then the screen needs to work. Opening it should show the goods title, with the left map button opening the map. The right plus button should appear only for a user type above 0 and should toggle the float menu. Loading should fill the list, sorted when sorting is on, with side-bar letters. Typing in search should narrow the list, and an empty result should keep the list visible while the shared list is non-empty. Leaving the screen should unregister the observer, so later changes to the shared list no longer touch the destroyed activity's adapter.